The daily walking widget has drifted out of step with the rest of the traffic module. Its view binding still uses the old button and value field names, so it no longer matches the layout. The step picker works out calories at one tenth of what every other screen shows for the same step count. The progress ring's colours are not taken from the widget's theme data. The step-permission check does not plainly name the activity-recognition permission. The widget should build against the current layout, show the same calorie figure everywhere, and follow the configured theme colour.

Right now `WalkEveryday` sets itself up from `onLayoutReady` through a private `initView`. That method loads today's data and asks `PermissionRequester.isGranted` about a permission whose name comes from a `StringDecoder.decode` call. If the permission is held it opens the step picker and hides `binding.permission`. If not, it shows `binding.permission`. It then sets click listeners on `binding.startButton` and `binding.targetButton`. It writes values to `calorieValue`, `distanceValue`, `layersValue` and `timeValue`. The ring's `fgColor` and `bgColor` also come from `StringDecoder.decode` calls, while the centre text is already coloured with `Color.parseColor(colors)`.

The binding names are the first problem. The layout ids now look like `start`, `target`, `tvCalorieValue`, `tvDistanceValue`, `tvLayersValue` and `tvTimeValue`. The new `WalkEveryDayActivityMain` binds the same `tv*Value` names through `TrafficWalkEverydayBinding`. The old references will not resolve, so I will rename every use in `initView`, `loadTodayData`, `showTarget`, `getHot_2` and the timer coroutine. I also want to rename `initView` itself. `StepCountRecordView` is moving to the same name in this round, so the views stay consistent. It probably also avoids a clash with a same-named member higher up, which I still need to check.

Second, the calorie formula disagrees with itself. Everywhere else in this class `hot` is `step * 28 / 100f`, and `bindTarget` in the new activity uses `meters * 28 / 100f` too. Only the `StepPicker` callback in `getHot_2` divides by `1000f`. So picking steps shows a calorie figure ten times smaller than what loading saved data shows. I will make the picker use `100f`. That is simpler than changing the divisor everywhere else, and it matches the activity.

Third, the colours. The ring foreground should use the same `colors` value that already drives the centre text. The background should follow `walkData?.themeColor`, falling back to `colors` when `walkData` or its theme colour is null. That keeps the ring in line with the configured theme and avoids a null property. The permission name should be written as `Manifest.permission.ACTIVITY_RECOGNITION`, both in the `isGranted` check and in the `request` call. The check and the request then clearly refer to the same permission. The rationale argument to `request` stays the decoded string it is today. I am not touching that.

Edge cases need some thought. `ACTIVITY_RECOGNITION` only exists from API 29. How `PermissionRequester` treats it on older devices needs a look, because the `permission` panel could stay visible there. `walkData` may be null when `onLayoutReady` runs, which is why the `?: colors` fallback matters. The `intent.putExtra` key and the log tags stay as they are. Beyond this file, the sibling views (`StepCountRecordView`, `StepCountView`) are being moved to property-style view-model access and `Color.GRAY` literals. Any remaining reference to the old binding names elsewhere in the module still needs a search.

For tests, I want the step picker callback to set `tvCalorieValue` to `step * 28 / 100f`, matching `loadTodayData`, with `tvLayersValue` at `step / 100`. The `permission` panel should be hidden when activity recognition is granted and shown otherwise. Tapping `start` should request that exact permission and hide the panel once it is granted. Tapping `target` should still start `TragetWalkActivity` with `walkData`. Finally, the ring's background colour should follow `themeColor` when it is present and fall back to `colors` when it is absent.